The members injectors and subcomponent factories in the `di` package implement an unclear interface, `qc.a_2`, whose methods are named `a`. Dagger's Android injection machinery cannot use them as they are. They should be real Dagger Android injectors and factories, so that activities and fragments actually get injected.

Right now `LoadingDialogFragmentMembersInjector` implements `qc.a_2` and overrides `a(Object)`. That method casts the argument to `LoadingDialogFragment` and assigns `component.viewModelFactory()` to its `androidInjector` field. The factories follow the same pattern through `qc.a_2.a_3`. Nothing that expects Dagger's `AndroidInjector` contract can call these classes, so I'm switching them to `AndroidInjector<Object>` with `inject(Object)`, and the factories to `AndroidInjector.Factory<Object>` with `create(Object)`. A local adapter over `qc.a_2` would only keep the unclear type around, so I'd rather target the library types directly.

The injection bodies stay the same. The cast still throws for the wrong type, and `viewModelFactory()` still feeds `androidInjector`. I'm keeping `Object` as the type parameter so the map wiring doesn't need per-type generics. This injector and the activity and fragment ones all have to move together, and I still need to check that any callers of `a(...)` and any remaining references to `qc.a_2` are updated. A test should build a component, inject a `LoadingDialogFragment`, and assert that `androidInjector` gets set. It should also confirm that passing the wrong type throws `ClassCastException`.